AttendanceViewModel gets its Context from a call to f(), an unclear helper whose purpose is not obvious and may not resolve. Every preference-backed loader depends on it: header text, title text, date label, the stored user and the job location. Make these loaders get their context from the application the view model already holds, so the file builds cleanly and the loaders stay easy to read.

Every loader in AttendanceViewModel starts by calling f().getApplicationContext(). loadHeaderText, loadTitleText, loadDateLabel, loadUser and loadPoi then pass that context to AttendancePrefs or UserPrefs and either post the result to LiveData or store it in a field. The name f() says nothing about what it returns. I still need to check whether it resolves at all, or whether it is the reason this class does not compile cleanly. The class extends AndroidViewModel, which already exposes getApplication(), so I will use getApplication().getApplicationContext() everywhere. That makes the source of the context clear and stays tied to the application lifetime, which a view model needs. I do not want a new private helper because it would just repeat the same kind of vague indirection. Storing a Context field is also wrong, since getApplication() is already there. This fits the other small fixes in the project, such as the HomeCallback import and switching PrefsHelper.getPreference to getBoolean. Nothing else in this class should need to change.

The preference reads, postValue calls and field assignments stay exactly as they are. Only the way the context is obtained changes. A test should build the view model with an Application and seed the prefs. It should then check that headerText, titleText and dateLabel post the stored strings, and that calling loadUser or loadPoi again after the stored values change picks up the new values.